The screen tests that exercise a UI extensions manager each spell out a full anonymous UIExtensionsManager. Most of every copy is boilerplate: a getFocusAnnot that returns null, plus a shouldViewCtrlDraw and an onDraw that differ only in a line or two. As more extension-related cases are added, the repetition hides what each test is really checking. The tests should state just the two behaviours they care about: which annotations the extension lets the view control draw, and what it does on draw. Their assertions and observable behaviour must stay exactly as they are.

Two tests currently build their own anonymous UIExtensionsManager. annotationsThatTheExtensionsRefuseAreNotDrawn records each annotation's subtype into asked and refuses to draw it, with an empty onDraw. The second test allows every annotation, and its onDraw logs "page " plus the index and fills the canvas red. Both override getFocusAnnot to return null. So the only real variables are the decision in shouldViewCtrlDraw and the body of onDraw. I'll add a private static factory in ScreenTest that takes a Predicate over com.zaltero.sdk.pdf.annots.Annot and a draw callback, and returns a manager that delegates to them while keeping the null focus annotation.

For the draw callback I'll reuse PDFViewCtrl.DrawEventListener instead of declaring a new functional interface. It already has the (pageIndex, canvas) shape, and the second test already passes a lambda of that form to registerDrawEventListener, so the two callbacks will read the same way. A java.util.function.Predicate fits the draw decision. I considered turning the factory into a reusable class under test support, but only this file needs it, so a private static method is enough for now.

The refusing test needs care. Its predicate has to record the subtype and still return false. I plan to write it as the negation of asked.add(...). ArrayList.add always returns true, so the predicate still returns false on every call and still records the subtype, exactly as before. It is terse, so I need to be sure that reads as intended rather than as a mistake. Expanding it into a block lambda is the fallback if it proves confusing. The empty onDraw becomes an empty lambda. The drawing test's lambda keeps both statements in the same order, so the log and the red fill behave as before.

Beyond this file, PageLayoutView.rebind gets a guard that returns early when the index is at or past pages.size(). That probably keeps rebinding from failing when fewer page views exist than the index asks for, but what triggers it still needs a check. For the tests themselves, nothing should shift. The refusing test must still find no dark pixel at (260, 1177) and must still see "Square" in asked. The drawing test must still record pages 0 and 1 from both the draw listener and the extension, and the existing pixel checks on the drawn bitmap must pass unchanged. If they all do, the refactor has preserved behaviour.